The Robolectric screen tests share helpers for opening an activity, picking an image, waiting on a condition and reading the next recorded request. Those helpers live in the item comment test package, yet refund and order-comment tests reach into that package for them. The account info test keeps its own private copies of the waiting and request-reading logic. The same helpers should be available from one neutral, app-level place that every screen test can use. Then no feature package owns test plumbing, and copies can no longer drift apart.

Right now WriteCommentTest calls ReviewKit.open, ReviewKit.pickImage, ReviewKit.next(server) and ReviewKit.await. ReviewKit lives in the same package as that test, com.obvinia.eweishop.module.item.comment. RefundInfoTest and OrderUserCommentTest import com.obvinia.eweishop.module.item.comment.ReviewKit from their own packages to get the same helpers, so their dependency points the wrong way. AccountInfoFragmentTest has private versions of the same logic. Its await idles the main looper and sleeps 20 ms for up to 250 rounds. Its next() polls takeRequest(50 ms) up to 100 times. It formats the request as "METHOD path {params}", merging query parameters with a URL-decoded form body and skipping multipart bodies, which start with "--".

The fix I want is to make the kit a general test helper in the root package com.obvinia.eweishop, next to TestShopServer. I'm calling it ScreenKit, since it serves screens beyond reviews. Every caller switches to it. I could leave ReviewKit where it is and have AccountInfoFragmentTest import it as well. But that spreads the cross-package reach further and keeps a review-specific name on generic plumbing. A forwarding shim would only postpone the cleanup. I'll move the helpers and delete the old class instead of keeping two.

For WriteCommentTest, the change is only the import and the call sites: open, pickImage, next and await all keep their signatures. In AccountInfoFragmentTest I delete the private await and next along with the imports they alone used: URLDecoder, Map, TreeMap, BooleanSupplier and HttpUrl. Its tap helper and the use of RecordedRequest stay, and I still need to check whether anything else there depends on the removed imports. The request-string format has to match character for character. The assertions compare exact strings with sorted params, such as "POST /utility/attachment/mobile/upload {}" for a multipart upload and "GET /shop/client/member/information/edit {id=7}". If ScreenKit's next differs from the deleted private one, for example in the multipart skip or in how decoding works, those assertions break.

No new test is needed. The existing suites cover this change: the comment, refund, order-comment and account-info tests should pass unchanged against ScreenKit. WriteCommentTest's failure path still checks that only one request was made after an upload error, and that the activity has not finished.